Several flows in the pet data manager misbehave. The group member list can be delivered while only one of its two member queries has arrived, so the combined list comes out incomplete. This is worse when the shared ready flag is left over from an earlier subscription. Loading a dog profile sets a fresh pet on the profile, so the requested pet's id is dropped. If either profile query fails, the wait for both results never finishes. The member list should be emitted only once both queries have arrived, the profile should keep its pet id, and errors should not hang the load.

In subscribeToMembers, each of the two repository listeners rebuilds its own list: allMembers in one, currentMembers in the other. Each then checks the shared isMembersDataReady field. If the field is already true, it emits getCombinedMembers. Otherwise it sets the field. That field lives on the manager rather than in this call. If it stays true from an earlier subscription, the first snapshot of a new subscription emits a half-built list. I don't want to rework the field's lifecycle here, because other code may depend on it and that still needs a look. Instead I'll add a two-slot boolean array local to the call, one slot per query. Each listener marks its own slot, and it emits only when the field is set and the other slot is also marked. A final array is needed because the anonymous listeners can't reassign captured locals. Once both slots are true, every later update from either side emits normally.

In the profile loader, currentPet gets its id set, but then a new Pet() is passed to setPet, so the id is lost. The fix is to pass currentPet instead.

The CountDownLatch starts at 2 and is only counted down on data. The existing comment says extra countdowns past zero do nothing, so calling countDown in both onDataError handlers is harmless and stops a failure from blocking the wait. Tests should cover three things: no member emission until both queries report even when the ready flag starts true, the profile's pet carrying petId, and the latch releasing on an error.